The provider job tests never check what happens when the phone is rotated while a screen is open. They should check that the Alipay recharge screen and the merchant details screen survive being recreated. They should also check that these screens still show the same offer text, amount, tag count and follow state. This kind of rotation is how state-loss bugs show up for users.

Right now rechargeThroughAlipayStaysUnpaid takes the activity returned by next(wallet) and checks its fields directly. showsMerchantDetailsAndFollows does the same with next(map). Neither screen goes through a configuration change. So if the recharge screen lost "充值满100元送10元" or the "50" amount on recreation, the tests would not notice. The same goes for the merchant screen losing its tag count "2" or its "取消关注" label. The driver is gaining a turn method that recreates a launched activity through its Robolectric controller and returns the new instance. Other job tests are starting to use it the same way.

I wrap each next(...) result in driver.turn and keep every assertion after it the same. Those assertions and the clicks then run against the recreated activity, which is exactly what I want to pin down. One thing needs a look. turn looks up the controller in launched by activity, and launch fills that map. I have to confirm that activities returned by next are also registered there. If they are not, the lookup comes back null and recreate fails.